The product item mapping in ProductItemStateFactory no longer matches the models it is built from, so it breaks. The product response now exposes the name as `name`. The thumbnail badge's background colour is now `bgColor`. Badges carry a type, a display type, an image URL and a log value. The joinToCharSequenceDefault helper has moved. The review summary state uses label, enabled and selected fields. The factory needs to follow these new shapes so product cards still get the right title, thumbnail badge colour, badges and review summary, with the same defaults as before.

Right now the factory reads `response.productName` for the title and `thumbNailBadge?.backgroundColor` for the fallback thumbnail badge colour. It builds each BadgeItem from `type`, `displayType`, `borderColor` and `stroke`. It constructs `FilterState` with `text`, `ratioVisible` and `visible`, and it imports `joinToCharSequenceDefault` as a top-level function in `app.model`. Those names come from shapes that have since changed elsewhere, probably in the API model, the badge model, the decorated-text utilities and the UI config. That is why this file needs updating.

I'm keeping the mapping logic exactly as it is and only repointing it at the new names. The title comes from `response.name`. The fallback colour reads `bgColor`, and its "#99000000" default and the `?: 0` stay. BadgeItem now gets `badgeType` and `badgeDisplayType`, and `imageUrl` and `logValue` in its last slots. It still gets the label defaulting to "" and the empty-to-null background and font colours. I need to confirm that BadgeItem's constructor order really expects an image URL and a log value where border colour and stroke used to be. The arguments are positional, so a mismatch of two strings would compile and quietly swap the values. The import becomes `DecoratedTextUtils.joinToCharSequenceDefault`, and `FilterState` is imported from `app.ui.config`.

In the review summary, `label` takes the contents and `enabled` takes the count-greater-than-zero check. `selected` takes `review?.contents.isNullOrEmpty()`, which is true when the contents are empty. That is odd for a visibility-like flag, but I carry the expression over unchanged rather than alter behaviour here. Anything that reads the old FilterState fields probably needs a look. A test should check that a response with a name, a thumbnail badge with `bgColor`, a full badge and a review maps to the expected title, colour, BadgeItem fields in order, and FilterState values. It should also check that null badges give an empty list and a null review gives the zero defaults.